Several Activity classes keep single-use local variables that only get returned or passed on straight away. Examples are a decoded Bitmap that is returned on the next line and a parsed timestamp used once. This is static-analysis noise that clutters the code. Inline these locals and leave behaviour exactly as it is.

In PersonalInforActivity there are two Bitmap helpers that each end the same way. One decodes with `BitmapFactory.decodeFile(pathName, options)` after computing `inSampleSize`. The other decodes the compressed JPEG bytes with `BitmapFactory.decodeStream(isBm, null, null)`. Each stores the result in a local `bitmap` and returns it on the next line. The variable carries no meaning, so I return the decode call directly. I keep the trailing Chinese comment on the stream decode, and I keep the explanatory comment above it, because it still describes what happens.

The same lint pattern appears elsewhere. `lcc_time`/`ldc_time` are parsed only to be multiplied by 1000L and passed to `new Date`. `str` is cast from `msg.obj` only to construct the adapter. I inline those too, so the cleanup reads the same across these files. Evaluation order and exceptions don't change: `NumberFormatException` and a null decode result still surface the same way. No test should need changes. At most, a quick check that the scaled and compressed bitmaps still display confirms nothing moved.